The part-drawing code in Actor's render path uses bare numbers for sprite transforms (0, 1, 2) and for the drawImage/drawRegion anchor (20). A reader has to rely on a comment, or know the MIDP constant values, to see that these mean no transform, the two mirror modes, and top-left anchoring. I want this code to use the named LCDUI constants instead, so its intent is clear at a glance. Rendering must not change: the same parts must draw with the same flips and placement.

Today each animation part gets a transform built from its flags byte. A set high nibble sets the transform to 2, and a set low nibble ORs in 1. When the result is 0, the part is drawn with drawImage, with the whole sheet offset by srcXs/srcYs and clipped to the part's cell. Otherwise it is drawn with drawRegion using that transform. Both calls pass 20 as the anchor. The comment explains that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, and 20 is TOP | LEFT. The code itself says none of this.

I'll import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 in place of 0, 2 and 1. For the anchor I'll write Graphics.TOP | Graphics.LEFT. These constants have exactly the values the literals had, so the ORed value of 3 still lands on TRANS_ROT180, and the equality check still picks the drawImage path for the untransformed case. I could have added local named constants instead. Using the platform's own names is better, because they are the values drawRegion and drawImage are specified against. The existing comment already names them, so it now lines up with the code. The anchor note in the clip comment becomes redundant, so I'll drop it and keep the explanation of why the clip is needed.

Nothing else needs to change, and behaviour is identical. A rendering check should show that unflagged, high-nibble, low-nibble and both-nibble parts still draw with the same orientation and position as before.